The chapter-0 tutorial script (mode 3) does not work on the map screen. Its hints never appear when the cursor arrives at a city. The map keys stay fully active while a hint is meant to hold them, and the hint rows never finish on their own. In the opening row, any key moves the cursor instead of only 5 opening the chosen city's menu. Also, the description under the map is only updated from the key handler, so it can be stale when state 7 first paints. The tutorial needs to run through to the end.

Right now `tick` only finishes a cursor move by copying `target` into `sensorId`. The check of `shown` against `sensorId`, which calls `setCityDescription`, sits at the end of `reset`. `reset` is the key handler for state 7. That means the description is refreshed only when keys are read, while `tick` runs every frame of states 4 to 7. I want to move that check into `tick`, so the text already matches the cursor before state 7 first paints it.

The chapter-0 script (mode 3) needs three things from this class. First, when a move lands during mode 3, I set `GameData.battleStarted` and zero `Display.panelCounter`. That lets the hint that `GameData.beginTurn` queued show only after the cursor arrives. Second, while a hint is up on rows other than 0 and 9, `reset` must swallow every key. Once `panelCounter` reaches 30, it calls `GameData.finishRound` to end the row. Third, on row 0, the only key read is 5, mask 262176, and only while no move is running. That key opens the menu of `sensorId`, the city the script chose. If `commandCol` is still 0, it moves to column 1 and resets the counter, so state 7 can carry on. The guard on `commandCol` keeps a second press from resetting the counter again.

These branches return early and sit before the normal key code. That way, modes other than 3 and row 9 keep the ordinary cursor, menu and soft-key behaviour. A test should pin down four things. The description updates with no key pressed. Keys are ignored until 30 paints have passed on a hint row. Row 0 reacts to nothing but 5. Outside mode 3, nothing changes.